Request messages sent to the server build their command codes from bare literals scattered across activities, such as 200 in the friend-online handler and 300, 502, 800 elsewhere. This makes the protocol hard to read and easy to get inconsistent. Each command code should be defined once, by name, and used everywhere it is sent.

In the friend-online handler, when the "Toaset" extra equals "2", the code builds a REQUEST string with the literal 200 placed after the key tag, sends it through Properties.con, and shows a toast saying the friend came online. Other activities do the same with their own literals. Some are strings and some are ints, and nothing explains what each one means. Properties already holds shared state such as the connection, account and city, so it is the natural single home for named command codes. I use a name like Properties.friend_list instead of a local constant in each activity so that every place sending the same command agrees.

The new constants must concatenate to exactly the same text as the old literals. So friend_list must produce "200", and user_chat_or_add, which is used in two activities, must produce "300". Other codes need the same check. Whether the fields are int or String does not matter after concatenation, but the values must match, so Properties needs to get all of these fields. A test should build this message and check it is byte-for-byte the same as before.